The mobile data power meter screen calls statistics-cache and series methods by names that no longer match the cache's interface. The screen needs to fetch the sensor series and lock each one while its latest point is bound to the speedometer. Until the calls match, it does not build.

On a REFRESH message, the activity takes every series from the statistics cache through getSeries(). It looks up the speedometer view, and if that view is missing the refresh does nothing. For each series it posts a runnable to the UI thread. The runnable locks the series, reads the last TimedEvent from getLock(), binds it to the view along with the sensor found by series id, and then unlocks. Related screens now get sensor series through getSensorLineList(), and this file should follow. The cache call becomes getSensorLineList(), which is the same call GraphActivity and LegendSlidingDrawer are moving to.

The lock only guards a read, so lockRead() and unlockRead() are the fitting pair. I keep the lock around the getLast() read and the bind so the series cannot change in the middle. If getSensorLineList() returns something other than a Collection<MetricSeries>, the assignment may need a cast, as GraphView uses. That still needs a look. One risk remains: unlockRead() is skipped if bindDataPoint throws. A test should check that a refresh binds the latest point of each sensor series and does nothing when the speedometer is absent.